This check-in view model still calls the entity data source's default-argument helpers by names the data source no longer uses. Other screens and the repository have already moved to the current names. This file needs to match them so it builds again, while still loading the entity and running its post-check-in step with the same arguments.

Right now `loadEntity` calls `EntityDataSource.DefaultImpls.observeEntity$default` with `entityRepository`, the entity and series ids, `true`, `true`, `false`, mask 16 and `null`. The mask leaves the fifth flag to its declared default. It then applies IO schedulers, calls `.y()` and subscribes. In the check-in success path, `storeEntity$default` receives the stored entity and series ids, with null replaced by "", plus `true`, `false`, mask 8 and `null`. Its result is dropped. The repository, QuickUpdate, Course, AggregatedLeaderboard and EntityStartTask callers now go through `DefaultImpls.observeEntity` with their arguments and masks unchanged. I will rename the two calls here the same way, to `observeEntity` and `getEntityPagingFactory`, and keep every argument and mask as it is.

I could instead call `entityRepository.observeEntity` directly with explicit flags, as the Kotlin leaderboard view model does. That would mean hard-coding the defaulted flag, which goes against the comments saying the last flag is left to the data source's default. The second call is the one that needs a closer look. Its result is still discarded, so I have to confirm that `getEntityPagingFactory` does the work the success path relies on before it returns true and the account refresh starts. A test should check that `loadEntity` still emits the entity for the given ids. It should also check that the success path calls the helper with "" for null stored ids, before true is returned.